The location search screen's code is harder to read than it should be. Its result callback takes a one-letter list parameter and a boolean named as if it allowed a fallback. In fact, when that flag is true the list is used as-is and no fallback runs. There are also redundant view casts with an import kept only for them, and an "m"-prefixed local that is not a field. Please tidy this, without changing any behaviour, so the empty-result fallback logic reads correctly.

Today `onLocationsLoaded` receives `l`, the query and `allowFallback`. It drops results for a query that no longer matches the trimmed text in `searchView`. If the flag is true or the list is non-empty, it replaces `locations` and posts `MESSAGE_SHOW_RESULTS`. Otherwise it goes to the branch commented "allow fallback". So the flag name reads backwards: true means do not fall back. It probably marks results that already came from the English search. I'm renaming it `english` and `l` to `results`. The condition and both branches stay exactly as they are, so this is a rename only. I'm not touching the logic.

The `(ImageView)` cast on `findViewById` for `wallpaperView` is redundant because `findViewById` is generic. Dropping it leaves the `android.widget.ImageView` import unused, so it goes too. The local `mSearchManager` becomes `searchManager`, since the `m` prefix suggests a field. The same sweep covers sibling fragments: a redundant `FrameLayout` cast, the `(String) null` and `(Integer)` casts, and Hungarian-style locals. `WidgetsFragment2` becomes `HomeScreenWidgetsFragment`, so every reference to it (manifest, navigation, other fragments) still needs a look. The callback interface that declares `onLocationsLoaded` probably names its parameters too. It is worth aligning for readability, though Java does not require it.

Since behaviour must not move, a test should pin down three things. A result whose query differs from the current search text is ignored. An empty list with the flag false goes to the fallback branch and leaves `locations` untouched. An empty list with the flag true clears `locations` and posts the show-results message.